Group messages sealed with the existing AES-GCM encryption (the "GROUP:v1:" prefixed, base64 text) can be produced but never read back, because nothing opens them. Receivers need a way to turn such a string plus the shared base64 key back into the original UTF-8 text. Otherwise encrypted group content stays unreadable on the receiving side.

Today encryptAesGcm builds its output by prepending "GROUP:v1:" to the base64 (flag 2) of the IV concatenated with the AES-GCM cipher text. There is no inverse, so I am adding a static counterpart beside it that mirrors that layout. It trims the input, strips the "GROUP:v1:" prefix, and base64-decodes the rest. It treats the first 12 bytes as the IV and passes them to a GCMParameterSpec with a 128-bit tag. It then decrypts the remaining bytes under a SecretKeySpec built from the trimmed, base64-decoded key, and returns UTF-8 text. Reading the IV as an offset into the decoded array avoids copying it out. I am using removePrefix rather than requiring the prefix, so bare base64 is also accepted. Errors go through sneakyThrow, the same as in the encrypt path. A wrong key, a tampered payload or too few bytes therefore throw rather than return null.

The 12-byte IV and 128-bit tag are assumptions. I still need to check that encryptAesGcm uses the same IV length and tag size, because a mismatch would break every message. GCMParameterSpec needs its import, and callers elsewhere need wiring up. A test should round-trip a string through encrypt and decrypt, including non-ASCII text and inputs with surrounding whitespace. It should also check that a wrong key or a flipped byte throws.